The appointment notice card shows stale state after it is reused for another appointment. The lucky-draw activity entry can stay visible for an appointment that has no active activity, or whose hospital cannot be loaded. The notice cached from an earlier appointment also carries over. Each bound appointment should show only its own notice and an entry that matches its own activity status.

This holder is recycled, so bindData runs again for different appointments. It replaces the appointment but keeps defaultNotice from the previous binding, so whatever reads it probably still sees the old appointment's notice. That needs a look, but clearing it on bind is the safe reset. The activity entry has the same problem. In the luck-draw callback, a null result hides activityEntryView and activityFlag true shows it. But a non-null result with activityFlag false returns without touching visibility, and a comment says it is deliberately left as it was. In the hospital callback, a null hospital skips loadLuckDraw entirely, so visibility is never set. Both paths leave whatever the previous binding decided.

I want every outcome to set visibility explicitly. A null hospital hides the entry, and activityFlag false hides it just like a null result; the comment should then say that. I prefer this to hiding the entry up front in bindData, because that would flicker for appointments that do have an activity. Failures are a remaining gap: the loads are silent, so if one errors, the entry may still keep its old state, and that is worth checking. Tests should cover binding an activity appointment and then rebinding the same holder with a flag-false result, with a null hospital, and with a null result, expecting the entry hidden each time.